The wallpaper grid test checks the screen title through the platform action bar. The grid screens now run on AndroidX AppCompat, where the title sits on the support action bar and the platform one is probably absent. The test should read the title from the support action bar, so it keeps checking "stickers".

Right now `gridToWallpaperSet` in `WallpaperTest` calls `grid.getActionBar().getTitle()` and expects "stickers". The activities are moving off the unclear base class `l` to `androidx.appcompat.app.AppCompatActivity`. Their titles are set via `getSupportActionBar().setTitle(...)`. I still need to confirm the wallpaper grid activity follows the same pattern as the DP grid. Under AppCompat the platform `getActionBar()` is probably null, or at least not the bar that holds the title, so the assertion would fail or throw.

I keep the local typed as `Activity`, since `grid()` and helpers like `DpTest.cell` take it. I cast to `AppCompatActivity` only at the title check, which needs a new import. The other assertions stay unchanged: the grid count of 24 and the image at cell 5 matching `gandhi_6`. `DpTest` and `SettingsTest` already make the same edit for their titles. The test should pin down that the support action bar shows "stickers".